When typing quickly in the forecast location search, the suggestion list sometimes shows tips for an earlier, shorter keyword instead of what is currently typed. This happens because an older request's response can arrive late. Suggestions should always match the text that is in the field.

Right now every non-blank text change builds an InputtipsQuery and an Inputtips instance with the activity itself as the listener, then fires requestInputtipsAsyn. Nothing links a response to the keyword that produced it. So whichever callback arrives last fills the list, as the existing comment says. If a slow response for "bei" comes back after the one for "beij", the list ends up stale. Tracking the latest request with a counter or cancelling older requests would work. The simpler fix is to capture the keyword in a per-request lambda listener and compare it with mDatabind.etKeyword's current text before delegating to onGetInputtips.

One edge case: if the field is cleared, the else branch already clears currentTipList. A late response then no longer matches the empty text and is dropped, which is what I want. If the user retypes the same keyword, a duplicate response still passes the check, but its contents are the same, so that is harmless. The activity probably still implements the listener interface, and onGetInputtips is unchanged. A test should type keywords in sequence, deliver the responses out of order, and check that only tips for the final text are shown.